Several classes, this request sender among them, concatenate and slice byte arrays and build debug strings through helpers whose names, like org.a.a.a.a_2.a, say nothing about their behaviour. Replace them with the standard Apache Commons Lang equivalents so the code is readable and maintainable, without changing the bytes sent to the server.

In RequestSender, the POST body for AppConfig.serverUrl + "/api" is the UTF-8 bytes of the JSON header followed by request.getBody(), joined by org.a.a.a.a_2.a. What that class is and what it guarantees is unclear from its name, but the call plainly means "append the second array to the first". Commons Lang's ArrayUtils.addAll does exactly that. I pick it over a hand-written System.arraycopy helper because the same pattern recurs in ObjectSerializer, RsaEncryptor and HttpRequest.appendBody. The ToStringBuilder calls in DataContainer and HttpRequest move to the library in the same pass.

Edge cases: addAll returns a copy of the other array when one side is null, so a request with no body still yields just the JSON bytes. I still need to confirm the helper handled null the same way. In RsaEncryptor, subarray clamps the end index, which suits the last partial block. A test should check that the posted entity equals the JSON bytes followed by the body bytes, including the empty-body case. The build also needs commons-lang3 on the classpath, which is probably part of the dependency setup.